When login is refused (a wrong or expired SMS code, say), the login screen stays put and shows nothing, so the user cannot tell what went wrong. The server's message, such as "验证码错误或已过期", should appear as a toast. The get-code button also accepts repeated taps while a request is still pending, which can fire duplicate SMS requests. After a failed request it must be usable again. Leaving the screen mid-countdown should also not let countdown ticks reach a destroyed screen. These issues confuse users and waste SMS sends.

In the login callback, only a 200 response does anything. It saves the user through SharePreferenceUtil.setUserInfo, finishes, and starts MainActivity. Any other code falls through silently, so the server's refusal text never reaches the user. The fix is an else branch that toasts data.getMsg() with Util.showShortToast. The screen stays open and no user info is saved. The test for the refused-code path can then simply wait for that toast text instead of re-sending the verify request to learn what the server said. It should still check that the activity is not finishing, the stored user id is -1, and no activity was started.

For code_tv, I disable codeTv as soon as a valid number passes Util.isMobile and the request goes out. Both failure paths re-enable it: a non-200 answer and onFailure, each of which already shows "发送失败". On success I leave it disabled and let timeToCode take over. I still need to check that the countdown handler re-enables the view when the "0" tick arrives. Otherwise the button would stay dead after the first send. I considered disabling it only inside timeToCode, but that leaves the window during the network call open to double taps.

The countdown thread checks mHandler and then uses the field two more times. onDestroy can null it between the check and the use, which risks a NullPointerException on the worker thread. Reading the field once into a local Handler closes that gap. Nulling the field alone also leaves ticks that are already queued to be delivered to a destroyed activity. So onDestroy first calls removeCallbacksAndMessages(null) and then clears the field. This assumes mHandler is non-null whenever onDestroy runs, which is probably true since it is only nulled there.